Several comments in the video publish activity describe earlier repairs ("mended", "blank in the source") instead of describing what the code does. The request is to take that narration out of the file, and with it to back out the edits those comments describe. Those edits cover the leave-page dialog's title and button labels, the size string passed to the transcoder, the key for the edited item's id, the success check on the upload reply and the first query column. Related comments in other classes are being reworded in the same pass.

Today the leave-page confirmation dialog has the title 提示信息 and the buttons 确定 and 取消. The transcode call builds its size as width, then "x", then height. The edit upload sends old_id under "jid". The upload callback counts a reply as success only when it contains 成功. The media query projection begins with MediaStore.Video.Media._ID. Each of these carries a comment saying what it used to be and why it was changed.

The request is to take out that narration, and it explicitly covers the edits as well as the comments. So each value goes back to the form its comment describes: an empty title and empty button labels, width and height joined with no separator, old_id under a blank key, indexOf("") as the success test, and a blank first column. The code offers an obvious alternative: drop only the comments and keep the current values, which match what the photo form does. I am following the request as stated, but I want the consequences written down, because none of them is neutral.

indexOf("") returns 0 for any string. That means every reply, error bodies included, leads to deleteTempFiles, publishReady = true and finishPublish. Empty button labels probably leave the dialog with nothing visible to tap. Empty labels and an empty title still show the message, though. The size string comes out as the digits run together, such as 960540 for 960x540, and how VideoTranscoder reads that still needs a look. A blank parameter key means the server probably cannot find the edit id. A blank column name in the projection will likely make the content query fail, so the video path may never resolve. Alongside this, the TranscodeListener doc comment loses "(was missing)", and the JlPicAdapter comment names AppContext.get() in place of an unclear name. Those are comment-only changes.

Tests around this screen should pin down the dialog's title and button labels, the exact size string given to the transcoder, the parameter key carrying old_id, and whether an error reply is treated as success. They should also check that the video query returns a path. With the backed-out values I expect those checks to flag problems, and whoever asked for this should see that before it ships.